The shared app state lacks several session settings that screens now depend on: whether the bill date may be changed, negative-stock selling, guide-shown flags, amount visibility, role and source mode, funds account, points-rate rule and regional report keys. Without these, dependent screens cannot build or behave consistently.

Right now AppState holds session values like cityCodeRaw, sessionCookie and isSoundEnabled, but nothing for the order-date permission or the other per-user options. The sales-out and sales-return screens decide whether the bill-date picker stays enabled from AppState.isLocationReady plus a date-edit flag. They now read changeOrderTimeEnable, and the group-account list reads roleType, so those fields have to exist here. I'm adding them as plain public statics next to the existing ones, because every caller already uses that pattern and clearUserState sits alongside them.

Defaults matter. changeOrderTimeEnable starts at 0, so the date stays locked unless location is ready. isSelectGuideShown, isSalesVisible, showTotalAmount and isAuthorized start true, and the points rule defaults to 1 point per 1 yuan, which avoids dividing by zero. Whether clearUserState should reset these fields still needs a look. A test should check the defaults and that the date stays locked when neither condition is set.